The second- and third-row buttons on the score screen take their text from generic row-position labels rather than from the labels for what they actually open: levels and records. Other screens already use those labels. These buttons should read the same as those elsewhere, so players see one consistent name for each destination.

Right now ScoreScreen builds secondRowButton from GameSettings.secondRowLabel at scale 0.2f and y 60, and thirdRowButton from GameSettings.thirdRowLabel at 0.2f and y 45. Those names describe position, not purpose. MainMenuScreen already uses levelsText and LevelMenuScreen already uses recordsText. The same cleanup is happening across the screens: optionsLabel becomes menuLabel, backText becomes backLabel, playText becomes playLabel, and similar. So I point these two buttons at levelsText and recordsText instead of adding yet more per-screen labels.

buttonBounds measures the string it is given, so each box's width follows the new text. Whatever ScoreScreen draws at 0.2f on rows 60 and 45 must use the same strings, or the touch boxes drift off the labels. I still need to check the draw path in this file. Once nothing references secondRowLabel and thirdRowLabel, they can probably go from GameSettings. A test should pin down that each row's bounds match the drawn text at the same scale and y.